Some of the Hibernate asset classes are hard to read because of their local names. In HibCommonStock the converted stock is held in a variable called "al", and the version set in configureAsset is called "nversions", a name that means nothing in that context. Neighbouring classes have the same kind of naming. I want these locals to have plain names that say what they hold. Behaviour must stay exactly the same, including the data-error message and the check for exactly one version. The point is to make the conversion code easier to maintain and review.

In HibCommonStock, both convert overloads call super.convertTo(CommonStock.class, ...), with or without the IAssetConverter. They store the result in a local named "al" and pass it to configureAsset. That method loads getCommonStockVersions() into "nversions". If the size is not exactly 1 it throws a RuntimeException whose message includes the expected and found sizes. Otherwise it takes the single element as "cs" and copies the dividend fields onto the asset. Nothing is broken. The names just mislead: "al" says nothing, and "nversions" looks copied from issuer code, where the "n" presumably stands for name versions.

I'll rename "al" to "stock" and "nversions" to "versions". It has to be a pure rename. The size check stays as != 1, and the exception text keeps the literal "Collection: CommonStockVersion" prefix. Only the variable inside the found-size part changes. I'm leaving "cs" alone, because its scope is short and it reads fine. I'm also not folding the convertTo call into the return expression. Keeping the named local makes the two overloads parallel and easy to step through in a debugger.

The same cleanup applies elsewhere in the package. HibBankDeposit gets "bankDeposit" in place of "convertTo" and "al", and "versions" in place of "nversions". HibIssuer's "i" becomes "issuer". A few single-use temporaries get inlined, which in HibEnterpriseAsset leaves some imports unused, so those imports go. There is no new behaviour to test. The existing conversion tests should still pass: one version converts, and zero or two versions still throw the same message.